The test Javadoc in CategoryActivityTest, and in sibling tests such as AccountBookActivityTest, opens with numbered labels like "Job 6:" and "Job 7:". The numbers refer to nothing a reader can look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the Javadoc on showsTreeWithChildCounts starts with "Job 6:" and the one on deleteRemovesCategoryAndAllBelow starts with "Job 7:". After each prefix comes a plain statement of the behaviour: top-level categories with their child counts and the children under them, and deletion that removes a child alone or a top-level category with everything below it. The job numbers probably come from an old work list that a reader cannot find. The numbering runs on from AccountBookActivityTest's Jobs 4 and 5, which ties these files to an ordering that means nothing in the code. Renumbering would not fix that. Dropping the prefix and capitalising the first word leaves a sentence that stands alone.

This is a comment-only edit, so no test logic, assertion or method name changes, and no new test is needed. The same cleanup applies to AccountBookActivityTest. Other test classes probably carry "Job N:" prefixes too, so I should search the test sources for the pattern to keep them consistent.